The record class for stock exchange frames has redundant casts in the methods that append or insert entries into its repeating groups (BrGvBdMat, BrShLevel, BrGsLevel and BrForLvl). Each method takes an argument that is already the target class and then casts it to that same class again. The casts do nothing, make the code noisier, and trigger "unnecessary cast" warnings in IDEs and static analysis, which hides warnings that matter. The casts should be cleaned out with no change in behaviour for any caller.

In each add and insert method for the repeating groups BrGvBdMat, BrShLevel, BrGsLevel and BrForLvl, the code first fetches the JSONArray from this.pointer, or creates it and puts it there under the group's key. It then declares a local such as brGvBdMatInput typed as BrGvBdMatClass and fills it with a cast of the parameter to BrGvBdMatClass. The local goes to T24TypesConvertibleHelper.asJSONObject, and the result is appended with jarray.put(obj) or placed by index with jarray.put(i, obj). The other three groups follow the same pattern with their own class types.

The assignment compiles without the cast. That means the parameter's static type is already the target class or a subtype of it, so the cast is an identity cast. It never fails at runtime and never changes which overload of asJSONObject is picked, because the local keeps its declared type. I'm fairly sure this is what produces the redundant-cast warnings on the file. If the parameter were a wider type, the assignment would stop compiling once the cast is gone, so the build itself will tell me if I've got this wrong.

I could also drop the local and pass the parameter straight to asJSONObject. That would mean touching more of each method's body and would move away from the structure every other accessor in the class uses. Removing only the cast keeps the diff small and the pattern the same everywhere, and the typed local still documents the value's type. I'm not touching the JSON key strings, the lazy creation of the array, or the put calls.

There are eight sites, one add and one insert for each of the four groups. I'll apply the same edit to all of them so the file stays consistent. Other record classes probably repeat this pattern, and I'll check them for the same identity cast. Null arguments behave as before, since casting null to its own type does nothing and asJSONObject receives the same value either way. The indexed insert keeps whatever behaviour jarray.put(i, obj) already has when i lies past the end of the array.

Since nothing should change, tests should pin down the existing behaviour rather than anything new. For one or more groups, a test should add an element, insert one at a chosen index, and check that the JSON under the matching key, for example "BrShLevel", holds the converted objects in the expected order. It should also check that the first add on a record with no array yet creates it. A clean compile with no redundant-cast warnings is the other real signal the cleanup worked.